The WeChat share gate compares getWXAppSupportAPI() against a bare hex literal. The same literal is copied into several share screens: the home adapter, comments, share-app, settings and my-circle. The threshold should come from the WeChat SDK's own named value so every screen stays in sync and readers can tell what the number means.

Right now AdapterHome's share path asks the IWXAPI for the installed client's supported API level and compares it with 0x22000001. If the level is below that, it shows the "please install WeChat" toast and returns. CommentActivity, ShareAppActivity, SetCenterActivity and MyCircleActivity each repeat the same literal. Nothing ties that number to the SDK. If the SDK's threshold changes, or someone edits one copy, the screens drift apart silently. I'll import com.tencent.mm.opensdk.constants.Build and compare against Build.PAY_SUPPORTED_SDK_INT, which is probably the SDK's name for this value.

A private constant in one file would not fix the duplication across screens, and a new shared app constant would still be a hand-typed number. Using the SDK's own constant keeps it authoritative. The >= comparison and the early return stay as they are. MyCircleActivity branches the opposite way (it proceeds when supported), so I keep its condition unchanged. I still need to confirm that PAY_SUPPORTED_SDK_INT equals 0x22000001 in the SDK version we link. Otherwise behaviour changes at the boundary. A test should pin exactly that: a client reporting that value passes the gate, and one a step below gets the toast.